When a job's notes ("注意事项") are opened from the job's detail, the notes screen lets the user edit the text and offers a save button. That is wrong for someone only viewing a job. The notes should be shown read-only there and stay editable while publishing a job.

JobCareFulActivity today fills mEtCareful from the "content" intent extra and attaches a TextWatcher that enables the save button once there is text. The screen has no notion of who opened it, so a viewer from the job detail gets the same editable field and save button as the publisher. Saving from there makes no sense for a viewer.

I'll follow the convention the new ContractActivity uses: a boolean "isEditable" extra that defaults to true. That keeps the publish flow, which probably passes nothing, unchanged. When the extra is false I disable the EditText and set mBtnSave to GONE after setText. Order does not matter, because setText fires the watcher, which only calls setEnabled on the button; the watcher never touches visibility, so it cannot bring the button back either way. The job detail screen that launches this activity must pass isEditable=false, and that caller still needs a look. A test should check that with isEditable=false the text is shown, the field is disabled and save is gone, and that with no extra the screen behaves as before.